The "me dynamic" video picker no longer matches how the other picture-selector call sites in the app are wired. It still builds its selector style, picks its image engine and hands its result to its result listener the old way. I want it aligned with the other pickers so it keeps working alongside them. The gallery and recording limits for the picked video should stay exactly as they are.

Today, in onCancel, MeDynamicVideoListener opens a video-only gallery. It builds the UI style with PictureStyleFactory.createSelectorStyle(PictureStyleFactory.INSTANCE, null, 1) and uses GlideImageEngine.INSTANCE as the image engine. Results go to MeDynamicVideoResultListener. The sibling pickers are moving to PictureStyleFactory.INSTANCE.buildStyle(context) and GlideImageEngine.Holder.instance. The image path, MeDynamicPutOutListener, also now sends results to MeDynamicReleaseListener. The video path should probably follow the same pattern and use MeDynamicReleaseVideoListener.

I'll pass the activity as the context to buildStyle, since the activity is already the holder here. That matches how the Piazza listeners pass requireContext() from their fragment. Rather than keep the old static factory alive, I'll use the same style and engine sources as the others so every picker looks the same. All other builder settings stay untouched: 5–31 second filter, 5–30 second recording, one video, preview on, pause/resume on, selection mode 1, no direct single return, and no compress engine. The Javadoc that names the result listener needs updating too. I still need to confirm that MeDynamicReleaseVideoListener takes the activity in its constructor. A check should confirm the picker opens with the new style and that the chosen video reaches the release-video listener.